The password change screen's submit logic uses two booleans named areEqual1 and areEqual2. Nothing in those names says which pair of fields each one compares. That makes the validation branches and the final submit guard hard to read and easy to get wrong when someone edits them. The names should say what each comparison checks: current password against new, and new password against repeated. The screen's behaviour, its messages and the requests it sends must not change. This fits a wider pass that replaces vague local names across the app.

Right now the handler compares password with newPassword and stores the result in areEqual1. It compares newPassword with repeatPassword and stores that in areEqual2. The first flag, combined with ptype and ntype being OK, shows the "current and new are equal" messages on txtErrorPassword and txtErrorNewPassword. The negation of the second flag, with ntype and rtype OK, shows the "different" message on txtErrorNewPassword and txtErrorRepeatPassword. That second message replaces the new-password text when both checks fire. The submit guard then requires all three types to be OK, !areEqual1 and areEqual2. The numbered names make a reader go back to the assignments to learn that one flag must be false and the other true, and that asymmetry is where a future edit could slip.

I'll rename the flags to currentEqualsNew and newEqualsRepeat. Each name then reads as the comparison it holds, so !currentEqualsNew && newEqualsRepeat explains itself next to the comment saying the guard mirrors every error branch. I'll keep them as local booleans rather than inlining the contentEquals calls. Each value is used twice, and the named form keeps the guard readable. I'm leaving the evaluation order, the overwrite between the two checks, and the disabling of btnUpdatePassword exactly as they are.

The rename touches six sites in this method: the two declarations and their uses in the two error conditions and the submit guard. No logic changes, so existing behaviour tests should pass unchanged. Still, a test worth having checks that identical current and new passwords block the request, that a mismatched repeat blocks it, and that when both conditions hold, txtErrorNewPassword ends up showing the mismatch message.